This coroutine step, which fills in a record and hands it to every adapter registered in `NavigationRegistry`, has fallen out of step with the ad and session types it uses. The session, ad-unit and registry APIs have moved on, and `SlotBinding` and `CacheType` appear to have swapped roles elsewhere. As a result the step probably no longer builds, or reads the wrong values. It should take the session's identifier and display title, record the ad unit's current state, and notify every adapter exactly as before.

Today the lambda calls `getId()` and `getName()` on the session from `SessionAccessKt.asSession(sessionAccess)`. It null-checks the first and copies the second into `record.title`. It sets `record.pending` from `adUnit.isPending()` and iterates `NavigationRegistry.Companion.getInstance().adapters` as a `List<Action2<CacheType>>`, calling `accept(record)` on each inside its own try/catch. The neighbouring code now builds `new CacheType(request, eventType, "")` where it used to build `SlotBinding`, so the two config types have changed places. The registry's adapters are probably typed over `SlotBinding` now, which makes the declared element type here wrong.

My plan is to follow the current API rather than add casts or bridge code. I'll import `SlotBinding` and retype the adapter list and loop variable. I'll switch the session reads to `getToken()` and `getTitle()` and read the ad unit through `isReady()`. I'll keep the `CacheType` import in case other parts of the file still use it, and check that. I also need to confirm that `record` is what `Action2<SlotBinding>.accept` expects.

One thing needs a real look. `record.pending` will now hold the result of `isReady()`, and "pending" and "ready" may mean opposite things. Callers that read `pending` need checking before I assume the meaning is unchanged. A test should pin down four things: the title comes from the session's title, `pending` reflects the ad unit's state as intended, every registered adapter receives the record, and one adapter throwing does not stop the others from being called.